Current-time values are produced by several overlapping helpers in DateUtils2, and request models, the local database and alerts each use a different one. Every "now" timestamp should come from one helper, so that values sent to the server and stored locally agree.

Today ActiveTests sets updateTimeStamp from DateUtils2.getCurrentTimeStamp(), both in the field initializer and in getUpdateTimeStamp(). The getter overwrites the field with the current time on every read, so a value from the setter or from JSON is never returned. Other classes reach for getTimestamp() or getCurrentTimeMillis() for the same purpose. With three names for "now", I can't easily tell whether they share a unit and format. Picking one helper and routing every caller through it removes that question. I'm keeping the shape of ActiveTests as it is and changing only the call, not the getter's overwrite-on-read behaviour.

The same swap applies to AlertInfo, NotificationRegistration, the sync request data classes and GazelleOpenDataHandler. The database handler's comment says the synced column is a millisecond string that getLastSyncedReminder parses, so the chosen helper probably has to return epoch milliseconds. That needs a look before the old helpers are dropped, and any remaining callers need updating. A test should check that getUpdateTimeStamp() returns a value within a short window of System.currentTimeMillis(). It should also check that the value serialized to JSON matches what the getter returns.